Across the app, views returned by findViewById are cast to concrete widget types such as Button, TextView, LinearLayout or View. The result is only used for methods every View has. The redundant casts add noise and linter warnings. They should go, with no change in behaviour.

In OtherProfilePostsActivity, the header's right button is cast to Button on several lines. Most of those calls need Button, or TextView, methods such as setText and setTextColor. The setOnClickListener call is the exception, because that method is declared on View. The cast there does nothing except risk a ClassCastException if the layout ever changes the widget type. So I drop the cast on that call only. The setText and setTextColor casts must stay.

The same pattern appears in many other classes, and I clean those up the same way. Examples are casts to RelativeLayout, LinearLayout, ImageView and TextView before setOnClickListener, setClickable, setVisibility, setTag or setLayoutParams, plus explicit (View) casts when assigning fields. Where a cast was an import's last use, I remove the import too. Behaviour is identical, so there is nothing new for a test to pin down. A compile check and a quick tap on the header's right button should confirm the listener still fires.